The adapter's HTTP requests send a misspelled header, "Upgrade-InsHashMapecure-Requests", on both the cookie-fetching connection and the follow-up request. Servers will not recognise it. Both requests should send the standard "Upgrade-Insecure-Requests: 1" header, so they look like normal browser requests.

In the adapter, two connections are built with the same set of browser-like headers. One is urlConnection, which reads the first Set-Cookie value. The other is request, which then sends a Cookie header. Both set User-Agent, Host and Accept, plus a header named "Upgrade-InsHashMapecure-Requests". That name is clearly the real header "Upgrade-Insecure-Requests" with the text "HashMap" stuck in the middle, probably from a bad edit or paste. Any server gets an unknown header and ignores it, so the requests do not carry the upgrade hint they were meant to send.

The fix is to correct the header name in both places and keep the value "1". I fix both calls because they are copies of each other, and fixing only one would leave the two requests inconsistent. The header order and the other headers stay the same. The same garbled string may appear elsewhere in the project, so that still needs a search. A test should check that each connection's request properties include "Upgrade-Insecure-Requests" with the value "1", and that the misspelled key is gone.